The service-agreement dialog's listener callbacks have meaningless names, and so do their parameters. Callers cannot tell which method handles agree and which handles decline without reading the layout wiring. Give the callbacks names that describe the button each one answers, and keep the behavior the same.

Right now OnMiberixListener in MiberixServiceDialog declares onQianjunwanmas and onQianjunwanmac, each taking a parameter called qianjunwanmaw. The only way to learn that the first fires from agree_button and the second from decline_button is to read onCreateView. The splash activity's anonymous listener carries the same opaque names, with comments explaining which path is which. I want the names to say what they mean: onAgree and onDecline, with a parameter named dialog. That is a plain rename. The click wiring keeps the same mapping, agree_button to the agree callback and decline_button to the decline callback, and both still receive this.

Because it is an interface, every implementer has to be renamed along with it. The splash activity's overrides change to onAgree and onDecline and call dialog.dismiss(). I should search the project for any other implementers. I am doing the same readability cleanup in the player activity and a Gson import at the same time. A test should check that agree dismisses the dialog and opens the login screen, and that decline finishes the splash.